The bitmap share helper in the common utils is called with a trailing "2", which suggests an older variant exists, though the name gives no reason for it. Callers across the docs screens have to use this odd name. Give it a clean, unsuffixed name without changing how sharing behaves.

Today `shareImageFromBitmap2` writes the bitmap as a PNG into the cache directory under a `share_` name with a timestamp. It then gets a URI through `FileProvider` using the package name plus ".provider" and opens the share sheet. Why it has the "2" suffix is unclear. Before I rename it to `shareImageFromBitmap`, I still need to confirm that no function with that name and a matching signature exists anywhere in the utils package, because that would clash.

I could keep a deprecated alias under the old name. It doesn't seem worth it, because every caller probably sits inside this project: the `DocActionOptionType` share branch, `AddOptionsComponent`, `PlatesDetails`, `VehicleDetails`, `LicenceScreen`, `SeasonalCardDetails`, `ParkingDetails`, and both share paths in `DocHelperOptionsComponent`. So I'll rename the function and update each import and call site directly. The body and behaviour stay exactly as they are. A successful build is the main check. A test could pin down that a call still writes a `share_`-prefixed PNG into the cache directory.